The home click handler passes a bare number, 268435456, as the intent flag when it launches the meeting or call screen, and it stores the room check in a variable called inDomain. Readers can't tell what either one means. The code should say plainly what it does, and behaviour should stay the same.

Right now HomeClickListener takes the remote username from the current call and falls back to an empty string. It asks MeetingSettings.hasRoom whether that name is a known meeting room. If it is, it starts MeetingActivity with the room as an extra; if not, it starts CallActivity. Both intents get addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant and get identical runtime behaviour. The boolean is called inDomain, but it actually answers "is this a meeting room". I'll rename it isMeetingRoom to match the comment above the branch.

Nothing else in the branch needs to change. The empty-string fallback, the extra key and the choice of activity all stay as they are. This is the same kind of cleanup as HomeObserver, where the literal 0 becomes Context.MODE_PRIVATE. A test could confirm that both launched intents still carry FLAG_ACTIVITY_NEW_TASK and that the meeting branch still passes the room extra.